The exam question screen's model is out of step with the network layer and the question bean. The calls it makes to fetch a page of exam questions, fetch upload credentials for answer files, build the storage client and poll face-check results use names and a signature that the service interface and helpers no longer offer, and it sets the question's "done" flag through an awkward backticked property. The model should use the current names so the project builds again, while loading, answering, uploading and face checks keep working exactly as they do now.

Right now the model builds its question list with `api.examQuestionList(examId, groupCode, pageNum)`. That call passes no page size, yet the `UrlLogBeen` it records already hardcodes `size=10` in the logged URL. The same call appears in two branches: one for when local answers exist and one for when they don't. For answer-file uploads, it asks `fielApi.examAnswer()` for credentials, turns a null `result` into `Observable.empty`, and otherwise builds a client with `createOSSClient(bean)` before calling `uploadToOss`. The face check polls `api.faceTask(taskId, 2)` under `repeatWhen`, with a 3-second delay while `checkFlag` holds. Each question's done state is written through `` question.`do` ``. Those names no longer line up with the interface, the helper and the bean that the rest of the project is moving to. Other models are being renamed the same way; for example, `ExamIngModelImpl` now sets `isDo`.

The fix is to change names, not behaviour. I'll switch both branches to the paged question call and pass the page size of 10 explicitly. Then the real request matches what the URL log already claims, and the two branches can't drift apart. The credentials call, the client factory and the face-result poll get their current names, with the same arguments as before. The done flag moves to `isDo`, with the same rule: a question is done when any local answer has its `questionId`, whether or not that answer is empty. I'm not changing the empty-credentials path, the polling delay or the type argument 2. I still need to check that the client factory accepts the same credential bean, and whether the paged question result's `records` is still mutable here, since `ExamIngModelImpl` now has to cast it before adding.

A test should check four things. Both branches request page `pageNum` with size 10, matching the logged URL. `isDo` is true exactly when a stored answer shares the question id. A null credential result finishes the upload stream with no item. The face poll keeps calling with type 2 until `checkFlag` is cleared.